The lifecycle overrides in ForceUpgradeActivity and BaseFragment use unclear names like paramBundle for the saved-state argument, and the upgrade dialog is held in localAlertDialog. I want these renamed to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ForceUpgradeActivity.onCreate the Bundle parameter is named paramBundle and passed straight to super.onCreate. It then hides the action bar and builds the "检测到新版本" dialog with exit and update listeners. The dialog it creates is stored in localAlertDialog, made non-cancelable both on outside touch and in general, and shown. BaseFragment.onCreate has the same paramBundle pattern. The names say nothing useful. Android's own convention for this argument is savedInstanceState, and "dialog" is enough for a local that lives for four lines.

This is a pure rename, so I keep every call, its order and the dialog flags unchanged. Other classes probably have the same naming and are worth renaming together for consistency. There is no behaviour to test beyond a compile check. A quick smoke run should still show the blocking dialog with both buttons.